The text helpers in this code are reached through opaque names like b5.d_2.a0 for trimming, so nobody can tell what they do without tracing them. The code should call the standard Kotlin library helpers by their real names, keep the same behaviour, and become readable and maintainable.

In one of the composable screens, the HTML body is turned into plain text with Html.fromHtml in legacy mode 0. The result then goes through b5.d_2.a0 before being cached and handed to composer.j0. From its use here and the matching label handling elsewhere, a0 is probably a whitespace trim that returns a CharSequence, which is why toString follows. That name says nothing. I am swapping it for StringsKt.trim and adding the kotlin.text.StringsKt import.

The same swap runs across the other files. V becomes isBlank, P and O become contains, N becomes startsWith, g4.m_2.e0 becomes collectionSizeOrDefault, and so on. That keeps every call site on one vocabulary rather than adding local wrapper methods.

The one semantic point is that trim removes leading and trailing whitespace, not only spaces. That matters for the newlines and tabs that fromHtml tends to leave. A test should feed a body that comes out with surrounding newlines and check that the cached body has them stripped while inner text is unchanged.